The pause screen and hint bar in MainCanvas's paint code pass text anchors to Renderer.drawText and g.drawString as raw integers: 33 and 17. Nobody reading the code can tell where the text lands relative to its x/y point. The anchors should be written so their meaning is obvious at the call site, with no change to what appears on screen. This matches the cleanup being done across the other drawing code.

Right now the "paused" label and the "press any key to return" line both use anchor 33, and the top hint bar text uses 17. In MIDP's Graphics, 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). So the pause label is bottom-centred at (160, 120), the return prompt is bottom-centred at (160, 230), and the hint is top-centred at (160, 0). Spelling these as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER gives the same integers, so the constants behave exactly as before. That matters because Renderer.drawDigits switches on the anchor value, and its cases are being rewritten as these same constant expressions.

I use the named Graphics constants rather than adding local ones, since they are the platform's own vocabulary and the same form is used elsewhere. The only thing to check is that each sum decodes correctly. Order inside the OR doesn't matter. A rendering check should show the pause label, return prompt and hint bar at identical positions before and after.